The home screen's view model declares its observable fields, live data holders and lifecycle callbacks with short, unclear type names in the androidx.databinding and androidx.lifecycle packages instead of the real androidx types. The data-binding classes that read this view model and the stats view model have the same problem. Nobody can tell from the source which fields are observable booleans, observable lists or mutable live data, or which lifecycle events the callbacks handle. These declarations should use the real androidx names, so the code can be read and checked against the bindings, with no change in behaviour.

Right now HomeViewModel imports l_2 and o_2 from androidx.databinding and w_2 and y_2 from androidx.lifecycle, and builds its lists with androidx.databinding.k_2. The constructor and factory methods show what these are. hasPrevious, isEmpty and hasNext are built from boolean arguments. menuItems2, homeMatches and fixtureList are typed as lists and filled with k_2 instances. The lazily built fields come from w_2 constructors that take nothing, 0 or -1. fetchHomeFixtures and stopLiveDataPolling carry y_2 with ON_RESUME and ON_PAUSE taken from androidx.lifecycle.k_2.a_2. So these are ObservableBoolean, ObservableList with ObservableArrayList, MutableLiveData, and OnLifecycleEvent with Lifecycle.Event.

Nothing is broken at runtime. The problem is readability and consistency. The generated binding classes need to agree with the view model on types. HomeHeaderBinding casts its observed objects by type, and TabbedToolbarBinding already uses ObservableBoolean and ObservableInt for some cases but the unclear list type for others. When those classes move to the real names, the view model's getters have to return matching types, or the casts and the onChange handlers stop lining up. StatsViewModel uses the same kinds of holders and should move in the same step. That includes its lazy statsLiveData, which should become MutableLiveData.

I will swap each type for its real androidx name directly, both in declarations and at construction sites. One alternative is a thin alias or wrapper kept locally, but that only adds another name to map. Another is to rename only the imports and leave casts like (w_2) on the lazy getters. That would leave the file half-readable, so those casts change too. I am keeping the scope to the types whose meaning I can pin down from how they are used here. The class still implements androidx.lifecycle.n_2, selectedIndex is still androidx.databinding.n_2, and the lazy delegates stay k_2 built through h9.l_2.b. selectedIndex is probably an ObservableInt, given how the toolbar binding casts it, and the interface is probably the lifecycle observer contract. Both need a separate look before renaming, so I am not guessing here.

Behaviour has to stay exactly as it is. The initial values stay the same: hasPrevious and hasNext start true, isEmpty starts false, the tab position starts at -1 and the current index starts at 0. The list fields stay fresh empty lists. homeMatches and the MutableLiveData getters remain raw types, as they are today. Adding generic parameters would be a separate decision and might ripple into callers. The subscription and disposal logic is untouched.

One edge case is lifecycle dispatch. The ON_RESUME and ON_PAUSE handlers are found through the annotation. After the rename they must still carry OnLifecycleEvent with Lifecycle.Event values, not some other annotation that happens to compile. Otherwise polling would quietly stop starting or stopping. I also need to check every remaining caller of getMenuItems, getFixtureList, getHomeMatches, getHasPrevious, getHasNext, getIsEmpty and the live-data getters across the project, since their declared return types change.

A test should construct HomeViewModel and check several things. The getters return ObservableBoolean, ObservableList and MutableLiveData instances with the initial values listed above. Attaching it to a lifecycle that resumes and then pauses should call fetchHomeFixtures and stopLiveDataPolling. The binding classes should compile against the new return types, and their onChange handlers should still set the same dirty flags when the list and live-data fields change.